FeatureFlags and ColorCompat are imported from many different packages across the app, such as bd, features, flags, a3, color and util. Every file should use a single canonical location for each, so the code compiles against one definition and stays consistent and easy to find.

This file pulls FeatureFlags from the bd package and ColorCompat from a3. Other files import the same class names from yet other places: features, flags, backup, app.config, colors, content, util and so on. That scatter means a class could resolve to a different definition depending on the caller, or fail to compile once the helpers live in one package. I'm settling on config.FeatureFlags and compat.ColorCompat as the single homes, since compat already holds PermissionCompat. Aliases in each old package would only keep the confusion alive. Repointing the imports is the cleaner option.

In this file only the two import lines change, and the call sites stay as they are because the simple names don't change. BaseFragment and CurrencyFormatter move elsewhere in the same sweep. I still need to check that the canonical classes expose every member callers use. The test that matters is that the whole project builds, with no leftover references to the old packages.